The keypad click listener for indexed keys takes constructor and onClick parameters with generic names like paramNFilterKeypad, paramArrayOfInt and paramView. These names say nothing about their role and make the code harder to read. Give them descriptive names without changing any behavior.

NFilterKeypadIndexClickListener stores an NFilterKeypad and an int array of indices, both as final fields. In onClick it forwards the keypad, the clicked view and those indices to NFilterKeypad.handleKeyPressOf. The parameter names carry only their types, so a reader must trace the assignments to learn that the array is the indices and the object is the keypad. Naming the constructor parameters keypad and indices, the same as the fields, makes the this-qualified assignments read naturally. This is the usual Java convention, and since the parameters then shadow the fields, the explicit this. prefix is required. The onClick parameter becomes view.

This is purely a rename. The field names, the public signatures' types and the call to handleKeyPressOf stay as they are, so no callers need to change. The sibling listeners, such as the action listener, the panel delete listener and the keypad view listeners, follow the same naming cleanup so the naming stays consistent across them. No behavioral test is needed. Compiling and confirming that a key press still reaches handleKeyPressOf with the same indices is enough.